The contacts list fragment uses local names that mislead anyone reading it. A variable called crmContactVendor actually holds the channel's integration UUID. Lambda parameters named addToList stand for a contact's username in one place and for an InvitationModel in another. Rename these so each name says what the value is. Behaviour must not change: the CRM vendor check, the invitation list built from usernames, and the invitations sent from the phone and email dialogs with access type "creator" all stay as they are. Sibling screens are getting the same clean-up.

In onCreateView the fragment reads viewModel?.channel?.intgUuid into a local named crmContactVendor. It then switches isCrmVendor on when that value is non-empty, before building the ContactsListAdapter. The value is an integration UUID, not a vendor, so I'll call it crmIntgUuid. The condition, the isNullOrEmpty check, and the rule that the flag is only ever turned on stay exactly as they are. A reader should not have to guess whether a vendor object is involved.

The name addToList is reused as a lambda parameter with two unrelated meanings. In the forEach over contactsListAdapter?.contactsList it is the non-null username passed to let. In the two dialog listeners, for mobile and email, it is the InvitationModel passed to also, where accessType is set to "creator". I'll name them username and invitation. These are purely local renames inside their lambdas. They don't shadow anything in the enclosing scope, so resolution is unchanged. I'm not restructuring the also blocks or the ifEmpty { null } handling of the last name, since those carry behaviour: an empty last name must still be sent as null.

The same kind of clean-up is happening elsewhere, in ReviewViewModel, CreateResidentActivity and ReviewActivity. Those also drop casts that are no longer needed because the failure pairs are typed. This file has no casts to remove, so the work here is only renaming. No tests should need to change. If anything is pinned down, it should be existing behaviour: isCrmVendor is true only for a non-empty intgUuid, the invitation list skips contacts with a null username, and a created InvitationModel carries accessType "creator" with a null lastname when the input is empty. A compile plus the current test suite should be enough to confirm nothing moved.